The shopping cart, order success and goods detail screens pick which scroll arrows to show using the raw numbers 10010 to 10013. Those numbers are the scroll states of the horizontal list, but the list keeps them private, so the pairing is unreadable and breaks silently if the list ever renumbers them. The screens should refer to the list's own named states.

Today HorizontalListView defines SCROLL_AT_LEFT, SCROLL_AT_RIGHT, SCROLL_IN_MIDDLE and SCROLL_NOT_NEEDED as private constants valued 10010 to 10013. It reports one of them through onScrollChanged. ShoppingCartFragment's switch repeats those literals: at left it shows only the right arrow, at right only the left, in the middle both, and when no scroll is needed neither. OrderSuccessFragment and GoodsDetailFragment copy the same mapping. Nothing ties the literals to the view, and the explanatory comment lists bare codes.

My fix is to make the four constants public on HorizontalListView and use them as the case labels in all three fragments. I also reword the comments so they name states instead of numbers. Keeping them static final ints keeps them compile-time constants, so they still work as switch labels, and the values stay the same, so behaviour does not change. ShoppingCartFragment still has no default branch, so unknown codes leave the arrows as they are. GoodsDetailFragment still sends unknown codes to hide both. I leave those differences alone. A check should confirm that each of the four states gives the same arrow visibility as before on each screen.